The cat's timing fields have misleading names. `lastRunTime` actually records the last grandma's bench visit, and `nextStopTime` records when the cat last left the milk bowl, not a future stop. There are also thin wrappers (`setPose`, `createPoseTransition`, and getter/setter methods for idle and fishing times) that duplicate what already exists.

Rename the fields to say what they hold and drop the redundant indirection, so the waiting rules for the bench and the bowl read correctly. Behaviour must not change.

In CatScript, the choice of the next activity checks two timers. The grandma bench activity is offered once more than a random 10 to 99 seconds have passed since `gameContext.cat.lastRunTime`, or when `Config.skipWaits` is set. The milk bowl is offered when the bowl is empty and more than a random 30 to 59 seconds have passed since `nextStopTime`. The doc comments on CatActor already describe these fields as "when the cat last came to grandma's bench" and "when the cat last left the milk bowl". So the names are wrong and the comments are right. `lastRunTime` is stamped through a `setLastIdleTime` wrapper from the yawn idle's `onStart`, and `nextStopTime` is stamped from DrinkMilkScript. I'll rename them to `lastBenchVisitTime` and `lastBowlVisitTime`.

I'll also make `lastFishingTime` a plain public var and remove its getter/setter, and delete `setLastIdleTime`. CatScript's `setPose` only forwards to `assumePose`, and CatActor's `createPoseTransition` only forwards to `createPoseAction`. Calling the underlying methods directly removes a layer that hides nothing, so the `Pose` import in CatScript goes too.

Every caller has to follow: FisherBehavior, CatPlayScene, PlayGrandmaActivity, the lie scripts, YawnIdleBehavior and DrinkMilkScript. Other call sites probably exist and need a search. The comparisons and random ranges stay exactly as they are. A test should pin down that leaving the bowl stamps `lastBowlVisitTime`, and that the bench and bowl delays still gate their activities the same way.